Many String setters on the config and model classes take a parameter just called `str`. Examples are the ad ID setters and the Instagram setter on AppConfig, and the Name/URL setters on its nested entry classes. The name says nothing about what the value is, so the classes are harder to read and IDE hints are useless. Each parameter should be named after the field it sets, with no change in behaviour.

Right now, setters such as setADMOB_ID_BANNER, setADMOB_ID_INTERSTITIAL, setFollowUsOnInstagram and the setName/setURL pairs in AppConfig's nested classes all take `String str` and assign it straight to the field. Some setters in the same classes already use a meaningful name, for example setVersion(int version). The `str` ones look like leftovers. Sibling classes such as GradientConfig, CardElement and CardCatalog have the same pattern, so I'll rename those too.

I'll give each parameter a descriptive name: bannerId, interstitialId, instagramUserName, name and url. Where the new name equals the field name, the `this.` prefix already present keeps the assignment aimed at the field. A few fields are uppercase (Name, URL) and differ from the lowercase parameter only in case. That is legal Java and still reads clearly. Renaming the parameter does not change the method signature, so callers and any JSON/reflection-based deserialization that goes through the setters are unaffected. Field names stay as they are, because serialized keys probably depend on them. No behavioural test is needed. A compile plus a quick round-trip of a parsed config, checking that the getters return the values set, would confirm nothing shifted.